Entry pages in the trade view put the signed-in user's password into the page's script as plain text, and the web view lets file-based pages reach any origin. Comment posting should keep working, with the password kept out of the page and that cross-origin access turned off.

Today EntryContentFragment builds its markup with a script that sets u and p from profitly.getUsername() and profitly.getPassword(). It also enables setAllowUniversalAccessFromFileURLs(true), probably so that content_script.js can post comments from the file:///android_asset/ page to the backend using basic auth. DingMessageContentFragment and the content detail page follow the same pattern. I will keep the username, drop the password and turn that setting off. Comments then go through a JavaScript interface named "Android", a ContentBridge that posts with the app's own credentials. I am not inventing a token for the page, because the page would still need cross-origin access to send it.

content_script.js has to call the bridge instead of sending the request itself, taking the comment type from the end of data-url. That script still needs a look. In TradeTest, I want to assert that the loaded data no longer contains "demo123", which is probably the signed-in test user's password, and that getAllowUniversalAccessFromFileURLs() is false. The existing checks on the base URL, the exit comments and the view count should keep passing.